Signing out clears the app cache and deletes the local database, but the session's open database connection still points at the deleted file. The next sign-in in the same process can read stale or missing data. Signing out should leave no open handle behind.

In SignoutActivity, after the sign-out API call, the code clears the app cache, runs DbHandler.deleteAll(), and then calls finishAffinity(). deleteAll() removes the database, but ApSqliteHelper is a singleton that probably holds its own open connection. That connection keeps reading the deleted file. A later sign-in in the same process, such as the test flow that goes back to InitMain, would go through that stale handle rather than a fresh database. The simplest fix is to close the singleton's connection right after the delete and before finishing, so the next getInstance() use reopens against a new file. I'd rather do that here than change deleteAll(), because DbHandler may be used where closing the shared helper isn't wanted. I still need to check that ApSqliteHelper reopens cleanly after close().

The call goes inside the existing try, so any failure is logged by the same catch. A test should sign in, start SignoutActivity, and assert four things: the next started intent is InitMain, the activity is finishing, a cached file is gone, and UserSession has no current user.